The datatype classes write bare numeric literals such as -1061109568L and -8577.50588235294 as the null markers for numeric fields, in both setNullAll and completeNotAssignedData. Every method and every class that uses a domain should get that domain's null value from the domain itself. That way the copies cannot drift apart, and a nulled field reliably reads back as null.

Today AR7FundsTransferToDt's setNullAll and completeNotAssignedData hard-code -1061109568L for l7TargetAccountId and -8577.50588235294 for l7Amount. The string field already uses DOMAINar1varc250.NULL. The same literals are repeated in the sibling datatypes, and some of those have comments warning that the copies must stay identical. The numbers probably equal what the domain classes hold as their null values, but nothing ties them together. If a domain's null value changes, or one copy is mistyped, isNotAssigned and the null checks stop agreeing with what was written. I could pull the literals into a shared constant in each class. But the domains are the thing the null checks consult, so referencing DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL directly is the right single source.

This only works if those domain classes expose a NULL of a type compatible with each setter: long for the account id and double for the amount. That still needs a look. The other datatypes need the same treatment, including the short fields in RefundRequestCustDt, which use DOMAINgn1number1 and DOMAINar1numb4_0, and the amount there, which uses DOMAINar1numb8_2. A test should call setNullAll and completeNotAssignedData on a fresh object. It should check that every numeric field equals its domain's NULL, and that isNotAssigned no longer reports any field as unassigned.